When content views are nested, a single tap, confirmed single tap or double tap on an inner content view can reach outer handlers more than once. Each gesture should be delivered to each ancestor unit view exactly once, so tap handlers do not fire twice.

In PSCContentView, the onSingleTapUp, onSingleTapConfirmed and onDoubleTap handlers walk up the ViewParent chain. For every PSCUnitView they find, they call the matching method and stop only if it returns true. If one of those ancestors is itself a PSCContentView, its own handler probably does the same upward walk when it doesn't consume the event. The inner view then keeps climbing past it and offers the event again to every ancestor above. As a result, outer unit views get the same tap twice, or more with deeper nesting.

The fix is to stop the loop as soon as the walk reaches a PSCContentView, whatever it returns, since that parent already takes over forwarding. I'd keep the upward walk and not remove it, because plain PSCUnitView parents still need it. The same check goes into all three gesture handlers. A test should nest content views inside unit views and assert that each ancestor receives exactly one call per gesture. It should also check that a consuming ancestor still stops the propagation.